Several Robolectric test classes each define their own private helper to find which fragment HomeActivity is currently showing in its content area. The home tests and the contact-us tests both cast the activity to HomeActivity and look up R.id.fragment_container, and the two copies even return different things: one returns the Fragment, the other its Class. The copies drift and clutter each test. The tests should instead ask the shared screen test driver for the currently shown fragment, so the lookup lives in one place and every test reads the same way.

Today the home tests keep a private static shown(Screen) that casts screen.activity to HomeActivity and calls getSupportFragmentManager().findFragmentById(R.id.fragment_container). The contact-us tests have a near copy that returns the fragment's class. Between them they force the test classes to import R, HomeActivity and androidx Fragment just for this one lookup. Screen is already the shared driver. It offers tap, back, view, text and type, and it is already taking on more of the common work, such as newUser and api. So the fragment lookup belongs on Screen as an instance method, shown(), returning the Fragment.

I prefer returning the Fragment over its Class. The home tests already compare getClass() against expected classes, and a Fragment return leaves room for later tests that need the fragment itself. That means the contact-us call sites change to screen.shown().getClass(). Putting the method on Screen also lets it chain. The back-navigation check in the card test becomes screen.back().shown(), which reads better than wrapping back() in a static call. Inside Screen I would probably cast to FragmentActivity rather than HomeActivity, so the driver does not depend on one activity class. I still need to check that the container id is the same for every screen that calls it. The edge case is a screen with no fragment in the container: findFragmentById returns null, and getClass() then throws a NullPointerException. The old helpers behaved the same way, so nothing changes there.

Once every caller is moved, I delete the private helpers and the now-unused imports of Fragment and R from the home tests, and of R and HomeActivity from the contact-us tests. I keep the menuShowing helper, since it still needs HomeActivity's getSlidingMenu. The existing assertions are the test: each menu button, footer button and home card must still lead to the same fragment class, and back must still return to HomeFrag.